Calls to the AppUtils conversion helpers in the purchase preview screen, and in several other screens and listeners, wrap every argument in an explicit (Object) cast. The casts add noise to already dense code around SKU selection, stock checks and order building, and make readers wonder whether an overload is being dodged on purpose. The calls should read plainly, passing map values and strings straight in, with no change in behaviour: stock limits, quantity clamping, SKU matching and the values sent with an order must all work exactly as they do today.

In PurchasePreviewActivity every call to AppUtils.toLong and AppUtils.toStringSafe passes its argument through an (Object) cast. The arguments are Strings: currentStock, the text of amountText, and values pulled from Map<String, String> entries such as stock_num, sku_value and sku_id. The results feed the stock comparisons, the clamping of the purchase amount to the current stock, the QUANTITY_ADD check that shows the "库存不足！" toast, the construction of skuComboMap and availableCombos, and the sku_id and sku_value put into orderMap.

Nothing is broken here. The problem is readability. A reader who sees (Object) in front of a String naturally assumes it is there to pick one overload over another, and then has to go and check. If the helpers take a single Object parameter, the cast is a plain widening conversion the compiler already does, so it tells the reader nothing. The same pattern appears in PagerSlidingTab, Loading, MallActivity, CartActivity, ForwardClickListener and ShareTypeItemClickListener, so I want to clean them all in one pass rather than leave the style half-applied.

The one thing I have to confirm first is the set of overloads in AppUtils. If toLong or toStringSafe has a String overload next to an Object one, removing the cast quietly moves these call sites onto the String version. That is a behaviour change, not a cleanup, unless the two versions match exactly, including on null, empty strings and non-numeric text like whatever amountText holds. I'll read AppUtils before touching any call site. If a String overload exists and differs, I'd rather keep the cast at that site, or fix the overload separately, than change behaviour under a cosmetic heading. The same check applies to the other files, where argument types are less obvious: titles[position], parameter.downloadurl and cartItem.getGmt_created() each need their declared type compared against the available overloads.

I'm not rewriting the surrounding logic. The chained .intValue() and .longValue() calls stay as they are, which only works because toLong returns a boxed Long. The inline comments stay too: the one saying the price sent is the unit price, the gmt_created seconds-to-milliseconds comment, and the forward-count comment. Any oddities in the control flow, such as stockCount being set to "1" before the SKU list is parsed, are outside this change and I leave them alone.

Edge cases all come down to overload resolution. A map value can be null, amountText may hold text that isn't a number, and currentStock may be "0". With a single Object-typed helper each of these goes down the same path as before. If a differing overload turns up, these are the inputs where the difference would show first.

For tests, I want to pin down that behaviour does not change. Selecting a SKU whose stock_num is below the typed amount should still clamp the amount to the stock. Pressing add at the stock limit should still show the toast and leave the amount where it was. Only combinations with stock_num above zero should land in availableCombos. orderMap should still carry the selected SKU's sku_id and sku_value unchanged. A compile-level check that each call resolves to the same helper as before would be the most direct guard.